The book detail screen's view setup is cluttered with explicit casts on every `find(...)` lookup: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(DrawerLayout)` and `(ListView)`. The lookup helper already returns the type the field expects, so these casts add noise and draw redundant-cast warnings. One lookup on the screen, `tv_more_title`, is already written without a cast.

Please make the lookups consistent and cast-free. The same cleanup is going through other activities, fragments and adapters. The screen's behaviour must not change: same views, same click wiring, same look.

In the view setup of bookkdetlAct, every field except `tv_more_title` is filled by calling `find(R.id...)` and casting the result to the field's view type. These include `book_name`, `tv_author`, `iv_cover`, `recyclerView`, `mDlSlide`, `mLvCategory` and `tv_mulutitle`. The line `tv_more_title = find(R.id.tv_more_title)` already assigns to a field with no cast and compiles. That tells me `find` is probably generic in its return type, with the type inferred from the assignment target. If so, every other cast here is redundant.

The fix is to drop the casts and let inference do the work, matching `tv_more_title`. The alternative would be to keep the casts and silence the lint warning, or to add explicit type arguments. Both leave the clutter that already differs within this one block, so I'm not choosing either. At runtime nothing should change. With a generic return, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail the same way it does now. The click wiring that follows, with `add_shelf_tv` and the others going to `onViewClicked`, is untouched.

The edge case to watch is any field whose declared type is broader or narrower than what the old cast named. Inference follows the field's declared type, not the old cast, so I'll check that each field's declaration matches the widget it used to be cast to. The same pattern is being cleaned up across other classes, for `find`, `findViewById` and `holder.getView`. Each of those relies on the respective helper also being generic, which I still need to confirm per call site. No new test really applies. What matters is that the module compiles without the redundant-cast warnings, and that the detail screen opens with its text, cover, list, drawer and chapter list all bound as before.